Across the setup panels, platform checks compare getOS() against bare numbers like 12288 and 4096, so nobody can tell which code means Mac and which means Windows. Make these checks read by platform name so they're understandable and consistent everywhere, without changing behaviour.

In MapNetworkDrive the drive box offers only "PUBLIC" when getOS() returns 12288, and lists free drive letters otherwise. The previous and next buttons get a filled content area only when getOS() returns 4096. The same two literals recur in DateTimeSetting, CreateNewVolume, IPv6Setting, the NetworkSetting panels, ShutdownRestart, AddNewLink, ConfigPlugin, AdvancedSummary and elsewhere. The branch bodies make clear that 12288 is the Mac path and 4096 the Windows path, yet nothing in the code says so.

I want named constants on MainResource, OS_MAC and OS_WINDOWS. Their values must stay exactly 12288 and 4096, so every comparison behaves as it does now. That includes the else-if chains where any other code keeps the Swing default. The same applies to AddNewLink, which gets its code from DownloadStation.getOS(). It should still compare against the MainResource constants, which is probably right if both sources share one encoding, but that needs a look.

I'm not switching to an enum. getOS() returns an int and is called in many places, and changing the return type would widen the change well beyond readability. Every remaining bare 12288 or 4096 comparison across the project needs replacing, so a grep is in order.

A test should check that the two constants equal 12288 and 4096. It should also check that MapNetworkDrive still offers "PUBLIC" for the Mac code and drive letters for the others.